SDK error reports ignore the configured sample rate. A rate of 0 should send nothing and a rate of 100 should send everything, but today both send only part of the reports, so the config cannot turn reporting off or fully on. The report function's optional parameters are also badly named: the one that ends up as the report's session id and the one that ends up as its host/base URL are called `extra` and `detail`. Callers easily mix them up. Sampling should follow the configured percentage, and the parameters should say what they carry.

Today `ReportManager.init` starts the report service. `reportErrorIfNeeded` then returns early before init, and it skips error codes 0 and -1005. It then calls `shouldProceedReport(logLevel)`. That check requires four things: reporting enabled, a `reportUrl` that parses, a sampling check, and a log level at or above the configured one by ordinal. The sampling check is `Random.nextInt() < config.reportSampleRate`. The no-argument `nextInt()` spans the whole Int range, negatives included, so about half of all draws fall below any small rate. In practice a rate of 0 still sends roughly half the reports, and a rate of 100 sends only about half. The rate is clearly meant as a percentage, so the fix is to draw from `Random.nextInt(100)`. That gives 0 through 99, so a rate of 0 never passes and a rate of 100 always does.

The naming problem is in how the arguments travel. `extra` is passed to `reportService.reportSdkError` right after the install id, which is the session id slot. `detail` goes into the error model in the slot that carries the base URL. `message` is just the error message. I'm renaming them to `errorMessage`, `sessionId` and `baseUrl`. This keeps the order and the defaults, so positional callers need no change. Callers using named arguments do break, and I need to check them; the web payment code, which creates a session id per purchase, is probably one of them. I considered keeping the old names and only documenting them, but the names are the thing people misread, so renaming is better.

Alongside this, I'm switching the helper references in this file to the same explicit forms the rest of the module now uses. The version code comes from `ExtensionsKt.getAppVersionCodeSafe(context)` and `ExtensionsKt.getAppVersionCodeSafe(context, marketId)`. The ids come from `IdManager.INSTANCE.sdkSessionId` and `IdManager.INSTANCE.installId`. The diagnostics come from `Logger.getDiagnostics()` and the ad id from `GoogleAdIdUtil.adId`. The web payment object makes the same kind of switch. Beyond consistency with those call sites, the reason for this form is unclear to me. I'll leave the behaviour alone: the stack trace still attaches only when `includeStackTrace` is set, and a failed report is still only logged, not retried.

The edge cases worth keeping in mind are the two boundary rates, 0 and 100, and a report made before init, which must quietly do nothing. Codes 0 and -1005 must stay filtered. A level below the configured minimum must still be dropped, and since that check compares ordinals, the enum order matters.

A test should start a local report server, call init, and wait until the diagnostics log shows the service is initialized. It should then push a mix of reports and expect exactly one to arrive. That mix includes one before init, one at rate 0, codes 0 and -1005 at rate 100, and an INFO report under a WARN minimum. The one report that arrives should carry the package in its path, the install id, the session id passed as `sessionId`, the error code and message, the method, the `baseUrl` as host, and the SDK session id.